The shared UI property classes have renamed their constructor parameters, and the web radio detail header mapper still uses the old names, so the module no longer compiles. The header property (the "next" label, title and start time), the text-and-icon button content, its icon settings and the button's click handler all need updating. The mapper should build again and produce exactly the same header and play/pause button as before. This is needed to keep the app building alongside the other screen mappers.

WebRadioDetailHeaderPropertyMapper builds a WebRadioDetailHeaderProperty from a web radio. It passes the "next" string, optional title and subtitle, a cover image with a square web radio fallback, a progress bar and HH:mm start and end times. It also builds a play/pause ButtonProperty whose label and icon depend on whether the playback state is PLAYING. The header, button, button content and button icon constructors use named arguments, so once the property classes renamed their parameters, the old names (upNext, title, startTime, label, icon, gravity, action) no longer resolve. The same kind of rename runs through other mappers, for example CardPlayPropertyMapper and the screen mappers, so this is a mechanical follow-up and not a change in behaviour.

I rename at the call sites and keep named arguments rather than switching to positional ones. Positional arguments would hide which value goes where, and several of these parameters share a type, so a wrong order would still compile. Subtitle, endTime, nextProgram, image, progressBar, type, size and enabled keep their names. The ButtonIconProperty parameters look odd: the parameter now called iconGravity takes the ImageProperty, and the one called imageProperty takes IconGravity.END. The compiler checks the types, but the naming seems inverted, and the class definition still needs a look to confirm it is intended. The remaining mappers that build these classes probably need the same sweep.

A test should confirm that nothing moved. When playing, the button shows the pause text with the stop icon. Otherwise it shows the "lire" text with the play icon. The gravity stays END, the click handler calls onPlayButtonClick with the same web radio, and startDate and endTime format startMs and endMs as HH:mm.